Several Robolectric test classes open their setup by repeating the same block, which mirrors what the application does on start: fetch the application, initialise DTLog, register the test environment config, and install a ToastManager as the only IToast service. This copy-paste has spread across the task, charge top-up, location, partner and chat tests. Any change to this startup sequence means editing every copy. I want the sequence in one shared place so each test states the step once and stays in step with the others.

Today TaskDetailForUserTest.setUp fetches the application through RuntimeEnvironment.getApplication(). It then calls DTLog.initLog(app) and TestEnvConfig.register(). Later, after registering DTActivityManager for lifecycle callbacks, it installs Services.only(IToast, ToastManager().apply { init(app) }). ChargeTopUpTest, ChooseLocationTest, PartnerTest and ChatEntranceMessageFragmentTest carry the same log, env-config and toast lines almost word for word. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add a helper in testsupport, AppServices.logEnvConfigAndToast(). It performs those three steps and returns the application. Some callers still need app: this test uses it for registerActivityLifecycleCallbacks, and ChargeTopUpTest uses it for WeChatApp.install. PartnerTest and the chat test can discard the return value. I considered folding more into the helper, such as the activity-manager callbacks or AccountInfoManager. I'm not doing that, because not every test wants those, and the name should say exactly what it sets up.

In this file the toast registration moves ahead of the DTActivityManager callback registration. That order change probably doesn't matter, since the callbacks only react to activities opened later. It's still worth a glance.

With the helper in place, several imports go unused here and should be dropped: ToastManager, IToast, DTLog, RuntimeEnvironment and TestEnvConfig. Each other file needs its own check, though. The chat test still calls RuntimeEnvironment.getApplication() inside its tests, so that import may have to stay there.

No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup.